When an SD card format request fails, the app shows a failure toast, but the non-cancellable format progress dialog stays on screen and blocks the user. On failure, the dialog should go away so the user can continue using the panel.

Handling of message 2063 hides loading, then checks arg1. When arg1 is 1 (fail) it only toasts the error string in msg.obj. Otherwise it schedules MSG_REQUEST_SD_FORMAT_PERCENT polling. showFormatSdCard creates mProgressView, a ProgressTitleView that cannot be cancelled. Per its doc comment, only updateSDFormatCallback destroys it, at 100 percent or on an out-of-range value. On the failure branch no percent polling starts, so nothing ever reaches that path, and the dialog is orphaned.

I destroy the dialog directly in the fail branch, null-checking mProgressView because a failure reply may arrive without the dialog having been shown. I null the field afterwards so a later callback doesn't touch a dead view. Faking an out-of-range percent to reuse the existing teardown would obscure intent. I also update the showFormatSdCard comment to list this new teardown path. A test should send 2063 with arg1 == 1 and assert the dialog is destroyed, the field cleared, and the toast shown. It should also check that the branch doesn't crash when mProgressView is null.